Report columns declared with format code 1 (an amount in minor units), 3 (a number in thousandths) or 7 (seconds since 1970) are printed as the raw integers. Cash office and banking reports show "-700" or "4600" where "-7.00" and "46.00" are meant, and dates appear as bare numbers. These cells should follow the session's conventions instead. Amounts should use the column's decimals, or else the session's price format. Thousandths should show three decimals. Times should show as a short date and time in the session's locale. Any value that is not a whole number should stay as it is.

Today the row output in ReportPage writes each non-checkbox cell straight from the row values. If the report is i18n or the column's format code in df is 4, it goes through g.i18nText. Otherwise it goes through g.text. The format code only reaches the output as the "format" attribute on the cell. Codes 1, 3 and 7 are accepted in common_format, but they change nothing in the text. That is why the cash office pages show -700 and 4600 while the media report elsewhere already shows -7.00.

I want one small static helper that both branches call, so a cell sent as i18n text is formatted the same way. For 7 it builds a Date from the seconds times 1000. It renders that with DateFormat.getDateTimeInstance at SHORT/SHORT in the Locale held in args[12]. For 1 and 3 it gets the session from the CRequest in args[11]. It passes the value, a decimal count and the session's "priceFormatNoUnit" NumberFormat to CXXXUtility.printForeignCurrency, so amounts look like other prices in the application. Code 3 always uses three decimals. Code 1 uses the per-column entry of args[17], which hooks can already set. When no hook has set it, the helper falls back to the digit count of the session's "priceMult" minus one, so 100 gives two decimals. I format at render time rather than in the SQL. The group and sum logic probably needs the raw integers to build subtotals, so the query keeps producing plain numbers.

The fallback needs a way to tell "no hook set this" apart from "zero decimals". The int array in args[17] defaults to zeros, and zero is a real choice, so I fill it with -1 when the array is created. Any negative entry means use the session price format. I should check that no hook reads args[17] and treats -1 as a real value.

For edge cases, only strings matching an optional minus followed by digits are formatted. Anything else, including text that is already formatted or a decimal string, passes through unchanged. Checking the code first keeps codes 4 and 16 and unknown codes as they are. Checkbox cells are skipped entirely, as before. Negative amounts have to keep their sign, as in "-7.00". The subtotal rows probably go through the same cell output, and if so their sums get formatted too. I should still check that. I also still need to look at how a null cell value reaches this path, because the pattern match assumes a string.

The class comment for common_format has to describe the new meanings of 1, 3 and 7 and the pass-through for non-integers. The tests should pin several things. The payout account should show "-7.00". The media report and the media overview subtotals should show "46.00". The per-period cashier rows should show "5.00" and the summary total "15.00". The coupon filter list should show the amount 1999 as "19.99" and its day column as a short date beginning "2/1/" in the test locale.